In the item cache element that wraps a NeoForge transfer `ResourceHandler<ItemResource>`, the wrapped handler is still called `iItemHandler`, in the field, in the constructor parameter and in the static extract helper's parameter. That name comes from the older item handler interface and no longer matches the type being held, so anyone reading or maintaining the class is misled about what it wraps. The wanted outcome is a plain, accurate name used throughout the class, with behaviour left exactly as it is: same simulated extraction, capacity, validity and write-back logic.

Right now the class keeps a `ResourceHandler<ItemResource>` in a private final field named `iItemHandler`. The constructor parameter and the parameter of the private static `extract(…, int slot)` helper have the same name. Every use goes through it: `getResource`, `extract` with `Integer.MAX_VALUE` inside a root transaction that is never committed, `getCapacityAsInt` in `getCapacity`, `isValid` in `is`, and `insert` in the write-back section that clears `shrinkSimulateStack`. The "I" prefix reads like the old `IItemHandler` interface, but the type is the transfer-API handler. That mismatch is the only problem. The logic is fine.

I'm going with `handler`. It is short and accurate, and it fits the existing comments, which already say "the handler would let out" and "a slot whose handler takes nothing back". I thought about names like `resourceHandler` or `itemResourceHandler`. They are longer without adding anything, because the class name and the generic type already say it is an item resource handler. I'll rename the field, the constructor parameter and the static helper's parameter together. If the helper kept the old name, the file would still carry the stale term. Since the helper is static and takes the handler as an argument, renaming its parameter cannot clash with the field.

The field is private, so code outside this class cannot reference it and nothing else should need to change. I still need to check one thing. The class uses `@EqualsAndHashCode(callSuper = false)`, so Lombok's generated `equals`/`hashCode` includes the field. Renaming it changes only the generated accessor-free code, not what the class compares on. There are no `@Getter` annotations on this field, so no public getter name changes either. `pos` and `range` keep their getters untouched. The constructor's argument order and types stay the same, so call sites are unaffected.

This is a behaviour-preserving rename, so no new test is really needed. The existing tests around this element should still pass unchanged. Those are probably the ones that check the initial cached stack equals the simulated extraction, that an output slot keeps the shared portion when written back, and that an empty simulated stack clears the slot. If such tests are missing, the most useful one would pin the write-back: extract `real.getCount() - kept`, then insert `simulate.getCount() - kept`. That would show the rename did not disturb the handler calls.